Intent extras passed to PazienteActivity and DocWebActivity are keyed by raw strings like "PAZIENTE" and "URL" that are typed separately at every call site. A typo compiles fine and only fails quietly at runtime. Callers should refer to each key through one shared definition.

In the adapter's dialog handlers, the code starts PazienteActivity with putExtra("PAZIENTE", AuthData.getPaziente()) and DocWebActivity with putExtra("URL", ...). The same literals are repeated in PasswordActivity, MainActivity, LoginActivity and Toolkit. Nothing ties these strings to the key the receiving activity reads back, so a spelling mismatch only shows up as a missing extra. I plan to have each receiving activity publish its keys as public static constants, PazienteActivity.PAZIENTE and DocWebActivity.URL, and have every caller use those. This fits the pattern the project should also follow for ListaRefertiActivity.TEXT/FROM/TO and RisposteActivity's keys.

The constants need to hold the same values as the current literals. That way the receiving getExtra calls, which probably should switch to the constants too, still match, and no behaviour changes. The flags and the payloads stay as they are. A check worth keeping is that launching each activity from these dialogs still delivers the Paziente object and the URL string under the expected key.